On the order detail screen, an order paid only with methods that have their own rows, such as a credit card, gets an empty generic payment row: no method name and no amount. The row should fall back to the order's first payment so it always shows something meaningful.

Right now getDefaultPaymentInfo returns the first entry in paymentInfo whose paymentMethodCode is none of CreditCard, Masterpass, GiftCard, PayAtDoorCash, PayAtDoorCard, HopiPay or HopiWithEvmerelNow. When every payment uses one of those codes, it returns null, so getDefaultAmount gives null and the row shows nothing. The smallest fix is to keep that search and, if it finds nothing, fall back to paymentInfo's first element with an elvis. I don't want to change the exclusion list itself, because orders that do have a non-listed method should still show that one.

Edge cases: a null or empty paymentInfo still gives null, and a null first element stays null as it is now. Whatever names the row probably goes through the same helper and should pick up the fallback, but I still need to check. I also need to update the doc comment. Tests should cover a credit-card-only order returning the first payment's amount, and a mixed order still preferring the unlisted method.